The generated binding classes, starting with SettingSwitchBinding, use a mix of binding base classes and helper names. Some call an opaque ViewDataBinding.k, and others call local or wrapper mapBindings helpers. Each one should run against the standard androidx.databinding ViewDataBinding API so they compile and behave consistently.

SettingSwitchBinding builds its slot array with ViewDataBinding.k(view, 4, ACTION_IDS). That is four slots: the root at 0 plus three ids. It overrides l(localFieldId, fieldId, object) and always returns false. The names k and l are unclear and do not match the androidx.databinding ViewDataBinding that the rest of the bindings are moving to. That library spells these methods mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds) and onFieldChange(localFieldId, object, fieldId), with the object before the field id. I keep the same view, the same count of 4 and the same ACTION_IDS, and pass null for the binding component and the includes. As far as I can tell this layout has no includes.

The override also has to change its parameter order, or it will not override anything. Its body still just returns false, since no fields are observed. VideoBinding, DriverActionsBinding, RemoveScheduleBinding, BusBinding and the others need the same update. Their imports should move to androidx.databinding.ViewDataBinding so that old wrappers are no longer referenced. A test should inflate the layout and check that the ids in ACTION_IDS resolve to non-null views. It should also check that onFieldChange returns false.